On the waiting-for-passenger screen, sliding to confirm pickup crashes the app if no location fix has arrived yet. A failed order-detail load also happens silently. The driver should get a usable slider back instead of a crash, and should see why a load failed.

Right now confirmPickupPassenger builds the NamePositionData for takeUser with lastLocation?.latitude!! and lastLocation?.longitude!!. If lastLocation is still null, which probably happens early on or when GPS is slow, the force-unwrap throws and the activity dies. I'll read lastLocation into a local val so the check and the use see the same value. If it is null, I reset the slide_switch_view so the driver can try again, and I return before beginLoading, so no spinner is left hanging. I'm not making up a fallback position, because the pickup coordinate has to be a real fix. It can already be up to five seconds old.

In the order-detail request, the onFailed handler ignores the message and only calls onUpdate. I'll name the second parameter and pass it to showError after onUpdate. A test should check three things: with a null lastLocation there is no crash and takeUser is never called, and the slider goes back to its start.